The viewer test that opens the coronagraph movie calls the viewer's play-icon handler directly with a null view. That skips the real on-screen control. The test should tap the visible play button on the current pager page, the way a user does, and then confirm the movie player opens with the right title.

Right now the test moves the pager to item 1, idles the main looper, and then calls viewer.onClickPlayIcon(null). It never checks that a play control is actually visible or wired to that handler, so a broken layout or a missing click listener would still pass. I want the test to follow the user's path. The viewer will probably keep its click handler either way, but the test shouldn't rely on calling it by name.

The pager can hold several child pages at once, so I can't just take child 0. I'll loop over pager.getChildCount(), look up R.id.clear_layout in each child, and keep the one whose visibility is View.VISIBLE. Its first child is the play view, and I'll call performClick() on it. If no overlay is visible, play stays null and the test fails with an exception, which is acceptable. The existing checks still need to hold: RAMoviePlayerActivity starts from the viewer, and its title is "Coronagraph movie".